The rendering code in World carries dead leftovers. There are two local ints that are declared and never read, and a System.currentTimeMillis() call whose result is thrown away right after the screen log is built. Together with similar dead bits across the game, they make the drawing paths harder to read. Clean them out without changing what anything draws or logs.

In World's redraw path, the else branch declares unusedA and unusedB as 0. Nothing reads them, and shiftX is computed straight from Game.viewCacheX/viewCacheY and originX/originY. At the end of the screen draw, drawScreenLog is built from the elapsed time since screenStart, and then a bare System.currentTimeMillis() is called and discarded. None of this affects state or output. The timing call has no side effect that matters, since drawScreenLog is already built before it and its result is discarded. So deleting these is purely cosmetic.

I'm doing the same sweep in Game. There I drop unused locals such as lifeBefore/allyLifeBefore, visibleLines, and the unused width computation in the battle result panel, plus trailing bare returns. I also replace the magic Font.getFont(64, 0, 8) with the named MIDP constants and the shared font field. Nothing needs a test beyond checking that the build is clean and the screen still renders and logs draw time identically. The shiftX arithmetic has to stay untouched.